The orders test that covers tapping the phone and map areas of an active order card checks more than that flow. It also calls into the map screen's marker animation internals: setting the driver location, animating to a new point, toggling a static animating flag, and reading the marker position. That ties the orders test to how the map draws its marker. The test should instead confirm that opening the map passes the driver's coordinates in the launch intent, still opens the map screen and shows the car, and should be renamed to say that.

Right now phoneDialsTheDriverAndMapFollowsTheDriver places an order, sets status 1 and the driver phone, checks the dial, and then clicks map_layout. It checks that Constants.activeOrderId matches the order id and builds a MapActivity from the started intent. It checks that Constants.mapActivity is that activity and that car_text reads "Nexia 3". After that it reaches into MapActivity: it calls setDriverLocation, checks driverInitialized, and calls animateMarkerNew with a hand-built Location. It sets the static MapActivity.animating, idles the looper for two seconds, and checks driverMarker's position. That part is a unit test of marker animation sitting inside an orders-screen test. It also leaves a static flag that other tests could see.

What the orders screen really owns is the intent it builds. So I'll drop the animation steps and check the intent. The order fixture already gives the driver a latitude, probably set earlier in the test, so I'll assert that map.getDoubleExtra("latitude", 0) equals 39.95. A default of 0 means a missing extra fails clearly. If marker animation needs a test, it belongs in a map-specific test, not here. I keep building the activity and the Constants.mapActivity and car_text checks, because they show that the intent really launches a working map screen.

The name changes to phoneDialsTheDriverAndMapOpensTheDriversMap to match what the test now checks. With the animation code gone, the Location and Duration imports are unused, and the AlertDialog import is not used by any code either, so all three can be deleted. I should still check whether assertTrue and assertFalse are used anywhere else in the file before I decide about those imports. Only the latitude extra gets an assertion here, and longitude could be covered the same way later.